The internal 128-bit identifier type is named Guid. It is used for OLE class IDs, Forms2 control data, and signature signer and provider IDs. The name should say what these values mean in this codebase. All call sites, including OleObjectStream's class ID, should move to the clearer name without any change in behavior.

Today OleObjectStream keeps its class ID in a field of the internal Guid type, and setClassId takes a Guid. OleEmbedding builds Guid instances from clsid strings, such as the "00000300-0000-0000-c000-000000000046" storage class and typeInfo.clsid. It also compares storage class IDs against Guid.EMPTY. Forms2ControlProperties reads 16 raw bytes into one, and SignatureParser uses it for the signer and provider IDs. I want the type to carry the ClassId name instead. The cleanest route is to rename the type in the internal package rather than wrap it or add a parallel type. A wrapper would leave two names for the same thing and would need conversions wherever getClassId() results are compared.

The same constructors (string and 16-byte array) and the EMPTY constant need to exist under the new name. That way every call site only swaps the type name and import, and the equality checks in finishOleObject keep working. Other users of the old type in the project still need a look so nothing keeps importing it. Tests should pin down that parsing a string, parsing 16 bytes, EMPTY equality and the bytes written by writeToStorage all match the old results.